The view binding classes, verify-code included, implement an interface with the unclear name `e.w.a` instead of the standard `ViewBinding`. They also do not keep the root layout they are bound to, so callers such as fragments cannot get the root view back through the usual `getRoot()` call. These bindings should follow the standard view binding contract, so fragments can inflate them and hand their root view to the framework in the usual way.

Today `FragmentVerifyCodeBinding` implements `e.w.a`. Its private constructor takes a `ConstraintLayout rootView` along with the button, header, edit text, guidelines, scroll view, toolbar binding and text views, but it only stores the child views. The root is used only inside the bind path, to look up a resource name for the "Missing required view with ID" exception, and then it is discarded. Anything that needs the inflated root, such as `onCreateView` returning the binding's view, has nothing to call. I want the class to implement `androidx.viewbinding.ViewBinding`, keep the root in a private final field assigned in the constructor, and override `getRoot()`. I am narrowing its return type to `ConstraintLayout` so callers get the concrete layout type without a cast.

The same fix applies to the other bindings: `WebPageBinding`, `LoginBinding`, `FragmentSignUpBinding` and `FragmentCompleteRegistrationBinding`. The data binding mapper in one module also moves off its short-named base `c` onto `DataBinderMapper`, and each mapper gains the `getLayoutId` and `convertBrIdToString` overrides that base probably requires. The null and missing-view paths stay as they are. A test should inflate each layout and assert that `getRoot()` returns the same instance that was passed to `bind`, and that binding a layout with a missing id still throws a `NullPointerException` that names the resource.